The shared game state that holds feed, weight and mission data is being consolidated under a single app-wide holder. Sign-in rewards still update the old index view model, so feed added from the sign adapter could drift from what the rest of the game reads. Sign rewards need to credit the same shared state everyone else uses.

Right now SignAdapter, after showing the feed tip dialog, calls IndexViewModel.getInstance().addFeed(listBean.getFeed(), true). Other callers are moving to AppContext, among them the feed presenter's reads of getFeed and getIndexData, AnswerActivityDialog's consumeMission and setWeight, and MissionAdapter's imports. If this adapter keeps writing through IndexViewModel, the credited feed probably lands in a holder the presenter no longer reads, so the "feed > 0" check could miss sign-in rewards. The fix is to swap the import to app.game.AppContext and call AppContext.getInstance().addFeed with the same arguments, keeping the second argument true and the order after the dialog. The method name and signature look the same on the new holder, so I just retarget the call and don't add an adapter layer.

I still need a look for any other IndexViewModel references in this file. A test should check that after a successful sign claim, AppContext.getInstance().getFeed() rises by listBean.getFeed().